The ArtistBinding class still looks up its views through the unclear helper `q1.a_2.a` and reads ids from `R.ViewIds`. The other binding classes are moving to the standard AndroidX view-binding lookup and the usual `R.id` resource ids. ArtistBinding should follow the same convention, so every binding resolves views the same supported way and the project no longer depends on the odd helper or id holder.

Right now `ArtistBinding.bind` walks a labelled block, `missingId`. For each view it sets `id` from `R.ViewIds`, looks the view up with `q1.a_2.a(rootView, id)`, casts it, and breaks out on null so the missing id can be reported by name. The views are ivNomusic, rlNosong, rvSong and tvNoaudioavailable. The sibling bindings (RingtoneMp3Binding, MergeAllFragmentBinding, CreationRecordingBinding) are switching from their own helpers, `q1.a_2.a` or `views.ViewFinder.findChild`, to `ViewBindings.findChildViewById` with `R.id` constants. This one should match so the lookup path is uniform.

I'll keep the labelled-break structure, the casts and the null checks unchanged. The only difference is where the id comes from and which function does the lookup, so the missing-view reporting keeps working off `id`. I'll add the `androidx.viewbinding.ViewBindings` import. The comment about rvSong being shared with other layouts still holds, because `findChildViewById` searches only under `rootView`. Elsewhere, R has to expose these names under `id`, and any remaining users of `R.ViewIds` or `q1.a_2` probably need a look. A test should inflate the artist layout, check that bind returns non-null views, and confirm that a layout without one of the ids fails with that id named.